When the main menu activity is recreated after a rotation or after the process is killed in the background, it loses track of which sliding-menu item was last selected and which was pre-selected. The highlighted entry and the navigation state then fall out of sync with the fragment being shown. The selection should survive recreation.

MainMenuActivity keeps the two selection ids, mLastSelectedId and mPreSelectedId, only as fields. On recreation they go back to their initial values, while the fragment manager restores the visible fragment. The menu logic that runs after setupSlidingMenu therefore probably works from stale ids. I want to write both ids into the instance state Bundle and read them back in onCreate. The read has to come after super.onCreate and before setupSlidingMenu so the menu setup sees the restored values. I considered deriving the selection from the shown fragment's class, since the code already does that after back navigation. But that cannot recover mPreSelectedId, so persisting the ids directly is more reliable.

For the read, I use getLong with the current field value as the default, so a Bundle missing a key leaves the initializer intact. On a fresh launch savedInstanceState is null and nothing changes. onSaveInstanceState calls super first and then puts both longs. A test should select a non-default item, recreate the activity, and check that both ids and the checked menu item are unchanged.